The live room screen cannot be injected today. The app-wide component offers no live room API and no live socket, so the live room activity has nothing to build its view models from. I want the live room to get these app-wide dependencies the same way the voice room and group chat already get theirs, so the screen can load rooms and receive live messages.

Right now the app component holds singleton providers such as couponRepositoryProvider, voiceRoomListRepositoryProvider and groupMessageRepositoryProvider. Each is wrapped in DoubleCheck over a ServiceFactory4 keyed by an integer case. Nothing exists for live rooms. The activity injector for LiveRoomActivity needs both a LiveRoomApi and a LiveSocketManager so it can build LiveRoomViewModel per roomId and source. I am adding two public fields, liveSocketManagerProvider and liveRoomApiProvider, with cases 490 and 491.

I wrap both in DoubleCheck. The socket must stay one app-wide connection, and wrapping the API the same way keeps a single Retrofit proxy. I could use SingleCheck, as resourceApiProvider does, but it would not guarantee one socket under concurrent first access. ServiceFactory4 needs the matching cases, and case 490 relies on apiHostResolverProvider and jsonProvider. Those should probably be initialized before these fields, so I still need to check the construction order. A test should confirm that repeated get() calls return the same LiveSocketManager and that both case numbers resolve to the right types.